When a chat thread is opened without a user id, or loaded page by page or looked up through the thread finder, the calls to the chat service carry an empty user id rather than the signed-in user's. Those calls should identify the signed-in user, so that threads and messages are fetched as that user sees them.

At present `listenToThread` stores whatever `userId` it receives into `openUserId`, so an empty string goes straight into later refreshes. Elsewhere, the paging mediator passes `""` to `fetchMessages` and `FindChatThreadUseCase` passes `""` to `getChatThread`. The repository can already read the user through `getRoomsUser()`. So I want one suspend helper on the repository, `signedInUserId()`, that returns that user's id or an empty string when none is available. `listenToThread` falls back to it only when the caller gives nothing, and the mediator and the use case call it directly.

Putting this in the repository rather than in each caller keeps the lookup in one place. If no user is signed in yet, the calls still send an empty id, as they do now. Tests should check three things: an empty `userId` resolves to the stored user's id, an explicit id is kept unchanged, and `fetchMessages` and `getChatThread` receive the signed-in id.